The guardian detail screen's sections no longer build. The helpers these sections call expect their composer argument in particular types. The clickable card and its composable lambda take one composer type, and the section header rows take androidx.compose.runtime.Composer. The composer values inside the sections are not declared as those types, so the calls are rejected. The screen must build again and behave exactly as before. The card still opens on the contact section for the same guardian, with the "Contact" title and the Email, Mobile, WhatsApp and Address rows in that order.

In `GuardianDetailSections`, the first branch wraps a new `GuardianDetailSections(2, guardian)` in `ComposableLambda.composableLambda` and hands it to `AttendanceComponentsKt.ClickableCard` along with `composer`. Index 2 falls to the default branch, so the card's body is the contact section. That body draws the title and a spacer, then calls `SectionHeader` four times with `cardComposer`. The logic is fine. The problem is types: `composableLambda` and `ClickableCard` now expect `w0.r_2`, and `SectionHeader` expects `androidx.compose.runtime.Composer`. The local variables carry neither declared type, so these call sites fail to compile.

I could change the declared types of `composer` and `cardComposer`, but they come from the invoke signature this class shares with its content-function interface. Changing them would spread into every implementer. Explicit casts at the call sites are narrower: `(w0.r_2)` on both composer arguments of the `ClickableCard` call, and `(androidx.compose.runtime.Composer)` on the four `SectionHeader` calls. The other calls already compile and stay as they are: `shouldExecute`, `skipToGroupEnd`, `consume` and the `Text` and `Spacer` calls. A cast only works if the runtime object really is that type. I probably rely on the composer handed in implementing both types, and that needs a look, because a wrong assumption turns a compile error into a ClassCastException the first time the card renders. The same mismatch probably appears wherever these helpers are called. `StudentDetailSections` has the same `ClickableCard` and `SectionHeader` pattern and needs the same casts. Callers of the `PortalScreens` forms and detail screens, such as `FlagSection` and `AdminMetaContent`, need the `w0.r_2` cast too.

A test should render a guardian detail and pin down the result. The card shows "Contact" first, then Email, Mobile, WhatsApp and Address from the guardian's fields, in that order. The Location row should still appear even when locality or region is missing. Clicking the card should behave as before, and nothing should throw a cast failure.